The party now-playing route no longer fits the code around it. Its callbacks call navigation and view-model helpers that the navigator and the main view model do not offer in that form. Suggested tracks are read through a path that is no longer how the party state is reached. The suggestion callback is typed for row actions, although the library content it feeds hands over tracks. The queue destination it forwards also has no definition. The route should build again and reach the same navigation targets, party data and library actions through the project's current entry points.

Today the route collects liked ids, suggested tracks and the syncing flag, then passes about twenty callbacks into libraryContent. Almost every callback goes through a member helper: navigator.routeNav with a number, navigator.navigationAction(7), and on the view model detailNavigationHandler, viewModelAction and libraryActionHandler, each with a numeric code. Suggested tracks come from viewModel.party().store.suggestedPartyTracks. Resume and refresh are bound to viewModel::addPlaylistToParty and viewModel::refreshLibrary. onQueueAction already forwards QueueDestination.Queue, but that type is not declared anywhere the route can see it.

The likely cause is that the rest of the code moved to small callable action objects while this route kept the old member-call style. The neighbouring party screen route is moving the same way. It now calls RouteNavAction(navController, 14)() and LibraryActionHandler(viewModel, 3)(it), and it reaches party state through viewModel.partyViewModel and its coordinator. I follow that pattern. I keep every numeric code exactly as it is: 10, 13, 8, 9, 11 and 12 for route navigation, 7 for the presence action, 2 and 3 for party create and join, 28 and 29 for following and unfollowing, and 0, 1 and 2 for the library category, sort and view-mode handlers. The screens each button opens should not change. RouteNavAction, NavigationAction and ViewModelAction need imports, along with the library extension on the view model. DetailNavigationHandler and LibraryActionHandler are used unqualified in the other route too, so they probably sit in this package. That still needs a look.

For data, I read suggested tracks from viewModel.partyViewModel.coordinator.suggestedPartyTracks. This is the coordinator the party screen uses. It should not be confused with the new partyQueueTracks on PartyStateViewModel, which lists the room queue under queue item ids for the party screen. Here I want suggestions, not the queue. Resume binds to the coordinator's addPlaylistToParty, and refresh binds to library::refresh. That keeps the spinner tied to library.syncingFlow, the same source as isRefreshingSuggestions. Both are bound references, so they are evaluated again on each recomposition. That is harmless because partyViewModel and library should be stable for the view model's life.

Two types need fixing. First, onSuggestionAction becomes (Track) -> Unit, because libraryContent's party-track callback probably delivers a Track. The forwarding lambda stays the same, but callers that build this route with a TrackRowAction handler have to change too. Those need tracking down. Second, I declare QueueDestination next to the route as an enum whose single Queue entry carries the route string "queue". Whoever handles onQueueAction can then navigate by that string, and no second constant is needed.

Edge cases are mostly about arguments. Callbacks that take a value must pass it through with it or filter, not drop it. That applies to presence, create and join, follow and unfollow, and the three library handlers. Zero-argument routes invoke the action with an empty call. The isPlaying MutableState is still read during composition, and party controls stay enabled only when isHost is true, so both of those behaviours stay as they are. The comment about one collection feeding the liked ids should stay accurate, since the collection does not change.

A test should check that the route composes against a fake view model and navigator. Tapping back should issue route 10, video 13, discography 8, and view-all playlists and albums 11 and 12. The queue tile should hand over QueueDestination.Queue, whose route is "queue". A new coordinator emission of suggestions should reach the content, and a change in the syncing flag should toggle the refresh indicator. Selecting a suggestion should pass the same Track to onSuggestionAction.